ResetPasswordInteractor's constructor names are misleading. Its CoroutineDispatcher is called `scope`, which reads like a CoroutineScope, and its repository has a generic name. Please rename them to say what they hold, without changing how password resets behave.

The interactor holds a PasswordDataRepository in `repository` and a CoroutineDispatcher in `scope`. Each session value goes through flatMapLatest into `repository.reset(email)`, and the chain runs with flowOn(scope). The app also provides a real CoroutineScope, so a dispatcher named `scope` invites confusion. I'll rename the repository to `passwordRepository` and the dispatcher to `scheduler`. That matches the "scheduler" wording the component code already uses for dispatchers, as in getMainThreadScheduler. This is a rename only: flatMapLatest, the email argument and the flowOn placement stay as they are.

The names are constructor parameters. Positional callers don't change, but any caller or DI wiring that passes named arguments (`repository =`, `scope =`) will stop compiling. I still need to search for those and update them. Existing tests should pass without edits. They should still check that reset is called with the given email for each session emission and that the work runs on the injected dispatcher.